The Robolectric test helpers in com.dalratra.dalratra are confusing. The fake-router helper is named as if it belonged to the settings screens, and it duplicates generic activity plumbing that already lives in StandIn, such as waiting for a started activity, tapping a dialog and finding a view. The helpers should be reorganised so each one's name says what it provides and each generic operation has one home. Tests should stay readable and keep their behaviour.

Today the network settings test calls RouterSettingsArea.newMesh() in setUp and reads the router's stored state back through RouterSettingsArea.get, for example the "mesh.info.wan.net.ipv6.get" entry, to confirm the IPv6 type became "auto". It already uses StandIn for tapDialog and awaitStarted. Other tests mix RouterSettingsArea.awaitStarted(activity, Class) and RouterSettingsArea.tapDialog with the StandIn equivalents. The real problem is naming and ownership. The class is a fake mesh router with state, so I am renaming it SettingsMesh and keeping only the mesh-specific calls there: newMesh, get and rebind. Generic UI helpers such as awaitStarted, tapDialog and find get one home in StandIn. AccountArea becomes AccountScreens in the same pass.

In this file the rename is mechanical: the import, setUp, and the one read of router state. Every test that referenced the old classes has to move with it, including ShareWifiTest, MeshDetailTest, NodeJobsTest and SystemSettingsTest. StandIn.awaitStarted takes no activity argument, so I should check that it still picks up the right started intent wherever the old two-argument form was used. The assertions stay unchanged, including the 60000L reboot time, so a passing suite is the check.